When a SumUp card sale is completed and its amount reaches four figures, the app fails when it records the sale and works out the store fee. The display string, such as "1,234.00", is being used as a number, and the grouping comma makes the parse fail. Larger sales must be recorded and charged their fee exactly as smaller ones are.

After a successful SumUp payment, VariableForSumup clears the session and saves the base sale through AppUtils.saveRecord. It then computes the store fee with TestBTCPAY.calculateStoreFee and rounds the result to cents. Both steps take Confirm.formattedAmount, the display string. The code comment already says Double.valueOf throws when that string carries a grouping comma, so any sale of 1,000 or more breaks the fee step. It probably also stores a comma-formatted value in the record. Confirm.amount is the plain charged amount that the log line already prints, so I'll pass that to both saveRecord and the fee calculation. I'll also reword the comment so it describes the charged amount and drops the warning about the comma. The other option is to strip commas from the formatted string or to parse it with a DecimalFormat. That is more fragile and keeps the display format in charge of the value we store.

Confirm.amount is assumed to hold a bare decimal string. That still needs a check where it is set, and I should also check whether saveRecord callers expect a particular decimal form. The PAYFEE branch skips the fee calculation, so it does not reach this parse. A test should run a SumUp sale at a four-figure amount and assert that the saved record and fee row have the right numbers and that nothing throws.